A fragment needs a way to register itself with the app-wide configuration singleton as the one that handles the back button. Today there is nowhere to record which fragment should get first chance at a back press. Without that, back navigation cannot be routed to the fragment on screen.

AppshellConfiguration already holds references to UI pieces, such as activityListFragment, which is set through setActivityListFragment. There is nothing like that for back handling, so the hosting activity cannot look up which fragment wants to intercept a back press. I am adding a field for it, typed as app.ui.fragment.BaseFragment, plus a setter placed next to the existing one. The field is typed as the shared base class and not as a specific screen, because any screen derived from it could take on the role.

This step only stores the reference. Nothing here reads it yet, so the activity's back handling still needs a look. Fragments probably need to clear the value when they detach, so the singleton does not keep a stale fragment alive. Setting null should be allowed for that. A test should check that the setter stores the instance and that null clears it.